The StateView helper exposes its core operations under cryptic one-letter names (l, q, r). That makes every screen using it hard to read and easy to misuse. Callers should use self-describing names for attaching a state view, showing content and showing the empty page.

Today DownLoadSuccessFragment creates stateView15 with StateView.l(relativeLayout). It calls stateView15.q() when loadDownloadedCourses finds entities and stateView15.r() in the empty branch, after resetting edit mode and the select-all text. Nothing at these call sites says what l, q or r do. You only learn it from context: l attaches to a parent view, q reveals the list, r shows the empty placeholder. The same pattern runs through the comment screens and the other download fragments. I'm giving StateView readable names, inject, showContent and showEmpty, and updating every caller together.

This is a rename only. The call order has to stay exactly as it is: the view is still injected before the first load, and the empty and non-empty branches still call it. CommentFragment's double inject, where the relativeLayout instance replaces the refreshLayout one, also stays. Renaming breaks any caller I miss, so the compiler will catch leftovers. Other files beyond these probably call the old names too and still need a look. A test should confirm that an empty download list shows the empty page and a non-empty one shows content.